SyncStateEffects takes its target as a SyncTarget, while the code that uses it works with the pager directly: it reads its current page and page count and asks it to scroll. Callers should be able to pass the pager as it is. The popup and stream-info dialog show and hide actions should also be typed as what they are, visibility toggles, instead of a generic state lambda, so the UI helpers are easier to follow.

Right now SyncStateEffects declares its first parameter as SyncTarget, yet its effect blocks treat that value as the pager (type n60, an unclear name): they read currentPage and pageCount and call requestScrollToPage. I am retyping the parameter as n60 so the signature matches how it is used. The restart lambda that re-invokes SyncStateEffects and the effect blocks keyed on target, keys and onChange all need to hold and cast an n60 as well. Any caller still building a SyncTarget needs a look so that it passes the pager itself. The start-restart-group key and the dirty-flag logic stay as they are.

In the same file, the remembered show and hide actions for the popup (ids 17 and 18) and the dismiss action for the stream-info dialog (id 19) are built as StateLambda, which tells a reader nothing about their purpose. I am switching them to a dedicated visibility lambda that keeps the same id and state field. The remember-once pattern, with its empty check, state assignment and storeStoreFence, stays unchanged, and the ids must stay exactly the same so each action still does the same thing. A test should check that the show action sets popupVisible, that hide clears it, and that SyncStateEffects, given a pager, scrolls it to the index of current within keys.